RecordQueryAction does not compile cleanly. In each branch of its state machine, the saved collector is passed to q14.o while the compiler still sees it as nullable, and that call needs a non-null FlowCollector. The record query flow should build again and run as it does now: the collector goes downstream and the suspension marker still propagates.

In every branch of the state machine, RecordQueryAction copies the pending collector into a local flowCollector. It then clears the fields (collector = null, input = null), sets started = true and calls q14.o with that local plus the branch's flow or stateHolder. If the call returns the suspended marker, result becomes suspended. The local comes from a nullable field, so it is typed nullable, while q14.o probably declares a non-null FlowCollector parameter. The mismatch appears at all five call sites: the two stateHolder branches and the keyedFlow, filteredFlow and recordFlow branches.

The collector is always set before a branch is entered and is only nulled after the local copy is taken, so asserting non-null at each call with !! is accurate and changes no behavior. I could instead make the field non-nullable or restructure it with lateinit. That would fight the null-clearing the state machine depends on to release references, so I'll keep the fields as they are. If a branch were ever reached without a collector, it would now fail with an NPE at the call instead of somewhere later. A test should collect each branch's flow and check that values reach the collector and that a suspending downstream still yields the suspended result.